Two problems with lite bundle manifests. First, when the bundle info has no version of its own, the resources parsed from the manifest get an empty version, even though the manifest supplies one that is applied to the bundle info afterwards. Second, a manifest that fails to parse still leaves the bundle marked valid. Resources should carry the manifest's version, and an unparseable manifest should mark the bundle invalid.

Right now the handler parses the manifest into a JSONObject and builds the LiteBundle list with getResMap. It then stamps each bundle with liteBundleInfo.getVersion() and registers it through addMatchRule. Only after that loop does it fall back to resData.optString("version") when the info's version is empty. So in exactly the case where the fallback matters, every resource has already been given an empty version. The JSONException path is wrong too. It only prints the stack trace, then drops through to setValid(isBundleFileValid(...)). With no match rules registered there is nothing to check, so a broken manifest counts as valid.

I'll move the version fallback ahead of the loop so each bundle picks up the resolved version, and fix the comment to match. In the catch block I'll call setValid(false) and return, so the isBundleFileValid call only runs after a successful parse. I'll update that comment as well. A version already set on the info still takes priority over the manifest's.

Tests should cover three cases. A manifest with a version and an info without one should give every bundle the manifest's version. An info that already has a version should keep it. Malformed JSON should leave the info invalid.